On the home page feed, rows whose app entry lacks either the app record or the Android package misbehave. In a recycled row, the download button can still carry the listener left over from a previous app, so tapping it acts on the wrong app. Tapping the row itself when the app record is missing crashes. Such rows should simply do nothing on either tap, matching how the rest of the binding already treats missing data.

In bindAppItem, the download button listener on BmRecommendAppItemV is set only when both getApp() and getAndroidPackage() are non-null. There is no else branch, so a recycled view keeps whatever AppButtonListener it had last. A tap then builds or acts on the previous app's download. I considered guarding inside the listener, or clearing the listener with null. I'm not sure setOnButtonListener accepts null, so in the else branch I'll install an AppButtonListener whose onButtonClick does nothing. That reliably overwrites any stale listener. I'll also update the comment above the check so it describes the new behaviour instead of the leftover-listener one.

Further down, the constraint_layout click handler calls appInfoEntity.getApp().getName() for the TCAgent event and getApp().getJumpUrl() for JumpHelper, with no null check. That can throw if the record has no app. An early return when getApp() is null fixes it. Hiding the row was another option, but that is a bigger layout decision. The comment there needs rewording too.

Tests should cover three cases. First, bind a view with a complete entity, rebind it with an entity missing the package, and check that a button click does nothing. Second, click the row of an entity with a null app and check that it neither crashes nor navigates. Third, check that complete entities still work as before.